Signing in stops at the phone number: there is no step where the client types the code the server sends. Known clients should enter it straight away. New clients should first give name, birthday and gender. Resending should follow a countdown, and a failed send should let them ask again.

Today AuthView describes a single form. It has showFieldError, which takes a non-null error and so cannot clear one. It also has showAuthDto, showAuthType, setSubmitListener, clearFields and resetForm. The code step works differently. Its screen receives the AuthDto the login built and the code type, reports back one AuthDto (with no code when it wants a code sent, with the typed code when it wants it checked), and runs a resend countdown. That countdown starts when a known client's first code is already on its way and resets when a send request fails. So I am renaming the methods to what they do now: setAuthData, setAuthType, setResultCallback and showFieldErrors with a nullable error. startSendCodeTimer and resetSendCodeTimer replace clearFields and resetForm. getAuthType and setState stay.

AuthViewImpl has to implement the new contract. Any remaining callers of the old names still need a look. The later-codes-by-SMS rule probably lives in the view, which reads the shared send count. Tests should pin three things. A registered client opens in the PIN state with the timer running. A failed send resets the timer. The callback sends a code when code is null and checks it otherwise.